The click listener for the Wi-Fi secure result screen keeps its owning activity in a field named `this$0`. That name is unclear and awkward to read or search for. Give the field a descriptive name so the listener is easier to understand and maintain, without changing how clicks behave.

SecureResultClickListener stores a WifiSecureResultActivity and an int `variant`. In onClick it switches on `variant` and reads the activity into a local ComponentActivity. The activity field is called `this$0`, which says nothing about what it holds, and the dollar sign makes it clumsy to reference. Renaming it to `activity` fixes that. I am keeping it public and final, with the same constructor parameters and the same assignment order, so nothing outside the name changes. I am not converting the class into a lambda or an inner class, since that would change its structure and how it gets constructed, which is more than this cleanup needs.

The field is public, so other code may read `this$0` directly. I still need to search the project and update any such reference, which is probably why other files change as well. This is a pure rename, so there is no new logic to test. A build check and a quick tap through each `variant` branch of the result screen should confirm that behaviour is unchanged.